Several composables build their transparent background with a rectangle shape taken from `Shapes.rectangle`, a helper that is separate from the standard Compose graphics API. These call sites, including the scaffold content, share buttons, like icon and quiz views, should use the rectangle shape that Compose's graphics library itself provides. That gives one consistent source for the shape and less reliance on the helper.

Right now the scaffold content's `modifier` is built from `FoundationHelpers.background` on a `fillMaxSize` modifier with `Colors.Transparent` and `Shapes.rectangle` as the shape. The same pattern appears in `ComposeContentLambda`, `ShareButtonContent`, `ShareIconButton`, `LikeIcon` and two places in `QuizComposables`. Each of them gets its rectangle from that `Shapes` holder. Elsewhere in the same code, `Shapes.withCorner(8)` stays as the sheet shape. I am only replacing the rectangle reference.

I'll use `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` at each background call. I'm choosing this over keeping the helper field or adding another wrapper because it is the library's own accessor. The surrounding arguments stay as they are: the transparent color, the size modifiers and the dimension lookups. Some files in the change are not in front of me, so any remaining `Shapes.rectangle` users still need a search. A test should confirm that these modifiers still draw a transparent, unclipped rectangular background and that layout sizes are unchanged.